The base class for game states has renamed its accessors: the one for the app-level context with its services, user and navigator, the one for the app/controller with its config, localizer, orientation handler and UI executor, and the method that leaves the running game. The main game state still calls the old names, so it no longer builds against the updated base class. Bring it in line with the new API. Every behaviour must stay as it is: level-up reminders, featured alerts, win overlays, orientation switching, free-spins exits and the rating and timed coin shop handling.

Right now StateGTAGame reaches app-level state through two inherited accessors. getContext() is where it gets services (notifier, current game, free spins, levels, races, rating), the user, the navigator and the timed coin shop. getApp() is where it gets the app config, the localizer, the orientation handler, the UI executor, the animations and the session id. The class also calls the inherited leaveGame in three places: the "ERROR" path in the error handler while free spins are active, onFreeSpinsFinished, and leaveGame(null, true) when the FREE_SPINS_FINISHED request returns. The base state class now exposes these under different names. StateLobby already calls getOwner() and getController(), and GameActivity now calls exitGame(null, true) on a StateGameBase, so this class is the one still using the old names.

The fix is a mechanical rename. getContext() becomes getOwner(), getApp() becomes getController(), and leaveGame becomes exitGame, with the arguments kept exactly as they are. I could add deprecated aliases in the base class so this file builds unchanged. I'd rather not: other states have already moved, and two names for the same accessor would leave the codebase split over what to call. Renaming at the call sites keeps this class consistent with the lobby and the activity.

I must not change behaviour along the way. Each exitGame call keeps the boolean it has now: false for the error path and for onFreeSpinsFinished, true for the FREE_SPINS_FINISHED result. The order of work in the leave path stays the same. The race count from the sidebar is stored in the races service, pending featured alerts are cancelled, and only then is the rate-the-app reminder queued for the lobby. The win overlay still sets the visibility property before building the WinOverlay, and still posts showOverlay through the controller's UI executor.

A few call sites pass the accessor's result on rather than calling a method on it, and each needs a type check. DownloadUtils.isGameDownloaded now receives getController() where it used to get getApp(). PolicyHelper.from, RacesScoreController, ChallengeRewardController, RaceSidebarPresenter and ScreenRequestController now receive getOwner(). I need to confirm each of their parameter types accepts the new return types, and change those signatures if they don't. In StateLobby the models accessor on the owner also changed name, to getModelsProvider. I keep getServices() here, so I need to check that the owner type still exposes getServices(), getUser(), getNavigator() and getTimedCoinShop() under those names.

The rest of the file is untouched. Those are the localization calls, the orientation feature-flag logic in onPostCreateView, and the staggered alert scheduling with its early return when the game has free spins.

For verification, the first check is that the class compiles against the updated base. Beyond that, tests should pin down the paths where the renamed method matters. An "ERROR" error detail should exit the game with false only when the current game has free spins. onFreeSpinsFinished should exit with false. A FREE_SPINS_FINISHED result should exit with true. A level-up to a configured reminder level should still clear and re-show the upgrade reminder in the lobby for guest users only. The rating reminder should still be queued on leave when shouldShowRating returns true.